When several path notifications are showing at once, tapping any of them opens the route from whichever notification arrived last, not the route that notification was about. Each path notification should open its own route, so users land on the path they actually tapped.

The method builds a TaskStackBuilder with PathActivity's parent stack and the result intent, then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent and request code match, and extras don't count toward that. So every path notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest route's. Older notifications then open the latest route.

I'll make the request code differ per notification by using the current time in milliseconds, cast to int. Keeping FLAG_UPDATE_CURRENT is harmless. The cast truncates, and two notifications built in the same millisecond would still collide, which is unlikely for push messages. A derived notification ID would also work, but I'd probably have to check how IDs are picked elsewhere. createDeepLinkIntent probably has the same issue and still needs a look. A test should post two path notifications with different routes and check that each PendingIntent carries its own extras.